On the detail summary screen, the dividers inside the nested lists (short-text entries, associated searches, important relations, similar image objects) get thicker or doubled as the user scrolls away and back. Each time one of these rows is rebound, another divider is stacked onto the same inner list. The outer list recycles its rows, so the stacking keeps going and the layout looks broken. Each nested list should show exactly one divider between items, with the same thickness and colour as on first display, however often the row is rebound.

In `DetailSummaryNewAdapter`'s convert logic, several item types hold a nested RecyclerView: `short_rlv` for short text, `associatedSearchRlv` for the card's associated searches, `importRelationRecyclerView` for important relations, and `similarRlv` for similar image objects. On every bind the code builds a fresh adapter, sets a layout manager and calls `addItemDecoration` with a new `RecyclerViewDivider`. Replacing the adapter and layout manager on a recycled view does no harm, because each call overwrites the last. `addItemDecoration` does not overwrite; it appends to the RecyclerView's list of decorations. Rebinding a recycled holder therefore adds a second, third, fourth divider to the same inner list, and each one draws its own line. That is the thickening people see.

The smallest fix is to add the divider only when the inner RecyclerView has no decoration yet, by checking `getItemDecorationCount() == 0` before the call. None of these inner lists receives any other decoration in this code. A count of zero therefore means this is the view's first bind, and after that the one divider stays put. I could instead call `removeItemDecorationAt(0)` before adding, or keep the divider somewhere and reuse it. Both need more bookkeeping and gain nothing, because the divider's orientation, thickness and colour are the same constants for a given view on every bind. Setting up the divider once in the ViewHolder would also work, but the quick-adapter holder pattern used here has no clear creation hook per item type. The count guard keeps the change local to each call site.

Edge cases. Each item type uses its own layout, so a recycled inner list always belongs to the same type and the first divider added to it is always the right one. Colours differ between views: white_80 for short text, white_50 for associated search, white for the other two. This holds as long as no view id is shared across layouts with different divider settings, which I should confirm. The guard would also skip the divider if some other code ever added a decoration to one of these lists first. I find no such code in this file, but it is worth keeping in mind. The adapter and layout manager are still set on every bind, which is unchanged and fine.

The same pattern covers all four sites, so each gets the same guard. I should also search the rest of the project for other adapters that call `addItemDecoration` inside convert/bind, since they probably have the same bug. Nothing else in this file has to change.

A test should bind the same holder for each affected item type two or more times. It should then check that the inner RecyclerView's `getItemDecorationCount()` stays at one, and that the decoration is a `RecyclerViewDivider` with the expected orientation. A manual check is to scroll the detail summary back and forth and confirm that the divider lines stay one pixel thick.